The discovery card no longer builds against the current data model. The app content, list item, rating and parallax configuration types now use different field and method names, and the card still refers to the old ones. The card has to use the current names so that it compiles again and keeps working as before. That means it must still reject content that lacks app details or a package identifier, refresh when its own package is installed, and record the user's action on the node's logging item.

Today DiscoveryCard reads the package name from content.app.packageName and requires both content.app and content.details to be non-null. It writes the user action into listItem.itemInfo.rating.userAction and configures parallax through setParallaxMaxShift. None of these names exist in the model any more. AppContent now holds the app record under details, with the package in details.region, and the old details record sits under detail. ListItem carries its ItemInfo as details, Rating stores the action in level, and the parallax builder takes setVerticalParallaxOffset. The sibling DiscoverySlide, the adapter and the binders move to these same names, so the card should match them rather than wrap the old names in a shim. The R class also has to be imported explicitly, because the card's resource ids probably resolve from the app package.

The bindContent guard keeps its shape. If content.details or content.detail is null, or details.region is empty, metadata is cleared and it returns false. A null content argument still throws. In the package-added handler I keep the null checks on event.packageName and content and compare against details.region. The on-demand creation of ItemInfo and Rating stays, so the action can always be stored. I still need to check that setVerticalParallaxOffset means the same thing as the old max shift. Here both parallax directions are disabled, so any difference is probably harmless.

Tests should pin down three things. First, bindContent returns false and nulls metadata for each missing piece. Second, only a matching details.region triggers refreshStatus. Third, recording an action on a bare list item creates details and rating and sets level.